RequestCallable checks each step's result against the project's own FailureValue type. The helper that catches throwables builds a kotlin.Result failure instead. Errors are therefore missed, and the next step casts a failure as if it were a response. Failures should be recognised so that the chain stops at them.

In RequestCallable, every step is wrapped in a try/catch. The catch turns a Throwable into a boxed result through A1_2.i, and each following step only runs if `result instanceof FailureValue` is false. Outcome now reads the exception from a kotlin.Result.Failure, so the boxed failures are probably kotlin's type. If so, the FailureValue test never matches. Execution then goes on to cast the failure to HttpResponse, ValuePair or HttpResult, which throws again or hides the real cause. The cleanest fix is to test against kotlin.Result.Failure directly, the type Outcome.exceptionOf already uses. Keeping a separate wrapper class would just let the two drift apart again.

The three guards in this file all change the same way, and the import swaps FailureValue for Failure. I still need to check whether other files test for FailureValue and whether that class can then be deleted. A test should make the first step throw and assert that execute is never called and that Outcome.exceptionOf returns the original throwable.